Paging in the invoice address list dialog misbehaves. When the last page is short, or rows have been removed, load-more re-fetches an earlier page instead of the next one. A load-more that returns an empty page wipes all rows already shown and brings up the "not set" message. Load-more should advance page by page and keep what is already displayed.

Right now the load-more handler, when countPage is greater than page, works out the next page from the adapter as mAdapter.getItemCount() / limit + 1. That only holds when every page so far came back full and nothing has been removed. With a short final page, or after rows are deleted from the list, the division rounds down and an already-fetched page is requested again. Since a request already tracks page, the simpler and correct approach is to step from the last requested page, page + 1. Then the row count no longer affects which page comes next. I still need to check that a refresh resets page to its first value, because the counter now fully depends on that.

In the response handler, an empty mData currently always calls mAdapter.clear() and shows id_tv_not_setting_rise. I'll restrict the clearing and the empty-state text to refresh. Both branches still call noMore() and dismissSwipeRefresh(). Tests should cover these cases. A load-more that returns empty keeps the existing rows and stops further loading. A refresh that returns empty shows the message. Successive load-mores request consecutive pages even after items are removed.